The options object has two ways to write a numbered setting: setOption for boolean values and putInt for integer values. Call sites pick between them by value type, so the same setting gets written both ways, as 831 does in IAutoShapeManager. Callers want a single, consistently named write call for both value kinds, without changing behaviour.

In PrintJobUtil, the preview code writes setting 574 with putInt, storing either state or -1048577 depending on whether the active sheet model is selected. exitPreview sets 78 to true with setOption, and another path sets 81 to false the same way before resetting the host input state to -1. Elsewhere, IAutoShapeManager writes 831 and 830 first as a boolean and then as an integer, so readers have to know which method carries which value kind. I am folding both writes under one name, setState, overloaded on boolean and int. I am not funnelling everything through the int form, because that would force callers to encode true and false themselves.

The renaming is mechanical, so the values and their order stay the same. The complement value -1048577 and its comment are untouched. Every other caller across the project has to move as well: LayoutRules, TableView, ChartSheet, SlideEditor, FrameEdge, OleObjectEditor, EditHintController, SlideTaskBar, ShapeMouseHandler, SheetKeyDispatcher and probably more. The overloads need to keep the old storage semantics. A test should check that setState with a boolean and with an int reads back exactly as setOption and putInt did, including negative settings such as -8 and -85 and negative values.